The screen tests for registering and resetting a password cannot get through the SMS code step. The server sends a real code and the tests have no means of learning what it is. The register and reset-password tests need a shared way to trigger a code send, whether from a screen button or a direct client call, and get back the code that was issued for a given phone number. Until then those flows stay untested from end to end.

The shared test helper class already waits for background work, hands out started intents and logs in the demo user. It has nothing for SMS codes. The test server (or the stubs around it) probably prints a line of the form "SMS code N sent to PHONE" when it issues a code, so the console is the only place a test can read the code from. I will add a static smsCode helper. It takes a Runnable that triggers the send, so it works both for a button's performClick and for a client's verifyCode call, and it also takes the phone number. It swaps System.out for an autoflushing PrintStream over a byte buffer, runs the sender, and uses waitFor to poll until a regex tied to that phone number matches. It restores the console in a finally block and returns the captured digits.

Matching on the phone number matters because other output, or a code for a different number, must not be picked up. Restoring System.out must happen even when waitFor fails. The register and reset tests will exercise the helper by typing the returned code and completing the flow.